The prefetch timing object used by PrefetchFrameScheduler is a standalone class. Prefetch work written against Compose's public lazy-layout prefetch API cannot be handed the scheduler's deadline. It should be usable as that API's request scope, so prefetch requests can query the remaining frame budget directly.

Today executePrefetch reads the frame budget from the timing field, a Deadline2, through remainingNanos(). It records that value as the available_time trace counter and reports more work without running anything when it is zero or less. Deadline2's contract is that the value is never negative: a passed deadline gives 0 and an infinite one gives Long.MAX_VALUE. The problem is that Deadline2 has no tie to PrefetchRequestScope. A PrefetchRequest probably expects a scope exposing availableTimeNanos, so the scheduler's own deadline cannot be passed to one.

I can make Deadline2 implement PrefetchRequestScope and rename remainingNanos to availableTimeNanos, so a single method serves both the scheduler and the interface. The other option is to keep both names, with one delegating to the other. That would leave two names for the same value, so I prefer the rename. Every caller of remainingNanos then needs updating, and executePrefetch is one of them. I also import PrefetchRequest here, probably so the scheduler can run requests against this scope; those call sites still need checking. The behavior at zero, at a passed deadline and in the infinite case stays the same. A test should confirm that availableTimeNanos returns 0 after the deadline and Long.MAX_VALUE when infinite, and that executePrefetch still skips work at zero.